The UI layout and component classes expose their size through accessors with an unclear trailing "2" in the name, `getWidth2()` and `getHeight2()`. Every dialog, scene and panel that positions children, such as the item selection dialog and the credits, boss and guild screens, has to call these awkward names. They read as if there were a competing "real" width somewhere else. The size accessors should use the plain `getWidth()` and `getHeight()` names, consistent with how bitmaps already report their size. Layout results must stay exactly the same: every panel, label and button keeps its position and size.

In this dialog's setup, the content panel's `getWidth2()` centres `listPanel` at half the width and sizes it 20 narrower. `infoPanel` is built the same way, just below the list. `logText` and `confirmButton` take their sizes and positions from `infoPanel.getWidth2()` and `getHeight2()`. `cancelButton` is placed from the dialog's own `getWidth2()` and `getHeight2()`. The draw code reads the tab buttons' sizes and the info panel's size with the same accessors to centre text. The item rows use `listPanel.getWidth2()` to size each `StatusInfoPanel` to `width - 12`. None of this arithmetic is wrong. The problem is only the naming.

Nothing in these call sites explains what the "2" suffix means. Bitmaps already use `getWidth()` and `getHeight()`, and the credits screen mixes `arrowBitmap.getWidth()` with `infoPanel.getWidth2()` in one expression, which reads as if two kinds of width were involved. I want one vocabulary for size across layouts, components and bitmaps. The rename is mechanical, but it touches every caller: this dialog, `CreditsScene`, `BossScene`, `GuildData`, and probably many more screens.

I could add `getWidth()` and `getHeight()` as aliases and leave the old names deprecated. That would shrink the change, but both spellings would live on indefinitely, and the point is to remove the confusing one. I'd rather rename the accessors on the base component and layout types and update every call site in the same change. Then nothing compiles against the old name, and the compiler lists every remaining caller for me. This dialog calls `getWidth2()` on itself, a `SettingsPanel` subclass, so the rename has to reach whatever base type that resolves through, not just `ContainerLayout`.

The main risk is a clash. Before renaming, I need to check whether any component, layout or subclass already declares a method named `getWidth()` or `getHeight()` that returns something different. That could be a scaled size, an image size or an unrelated field. If one exists, the rename would silently change what these callers get, or create an accidental override, instead of failing to compile. `Button2`, `TextLabel`, `StatusInfoPanel` and the preview panels in `BossScene` all deserve a look. I also need to check any subclass that overrides `getWidth2()` or `getHeight2()`, so the overrides move along with the base method and keep overriding it.

The expressions around each call must stay identical. That includes the `>> 1` halving, the `- 20`, `- 10` and `- 120` insets, and the `+ 10` offsets below the list panel and the info panel. Only the method name should change. The other panels (`infoBg`, `equipmentArea`, `leftPanel`, `equipButtonPanel`, `bottomPanel`, `framePanel`) get the same treatment in their files, with no change to their arithmetic. Anything reflective or string-based that refers to the old names would still need a search, though I don't expect any.

For tests, I'd pin the resulting geometry rather than the names. Building this dialog should give `listPanel`, `infoPanel`, `logText`, `confirmButton` and `cancelButton` the same local positions and sizes as before. The item rows should be `listPanel`'s width minus 12 wide and 45 high. The text anchors drawn under the info panel should fall at its horizontal centre and bottom edge. A similar check on one other screen, such as the credits list panel inset from its frame, would confirm the accessor behaves the same across the hierarchy.